KoinBase exposes its lazily built scope under an unclear type name, p0_2, imported from sw, instead of the coroutine scope it really is. Callers and readers cannot tell what they are getting. The scope property should be typed as a standard kotlinx.coroutines CoroutineScope so its contract is clear.

KoinBase builds its scope lazily from createScope(resolveService(), getLogTag()). It does this on first read of scope rather than in the constructor, so an overridden getLogTag sees a fully initialised subclass. Both the private lazyScope and the public scope getter are typed as p0_2. That name is unclear. The fix is to declare them as CoroutineScope and import it from kotlinx.coroutines, dropping the sw.p0_2 import. I keep the lazy construction and its ordering exactly as they are. I am only fixing the type, not changing when the scope is built.

This works only if createScope in app.util returns a CoroutineScope, or something assignable to one. That still needs a look, and its signature may need the same retyping. Every subclass and caller that reads scope, for example for launch or for subscribeInScope-style helpers, should compile against CoroutineScope unchanged. Any code that names p0_2 explicitly will need updating. A test should check that scope is created once, that it is the same instance on repeated reads, and that it uses the subclass's overridden log tag.